The logging facade in the `logging` package is still called `Logger2`. The numeric suffix tells a reader nothing. It suggests a second or experimental logger sits beside some other one, and every call site in the app has to spell the odd name. The facade should be known simply as `Logger`, and all callers should use that name. Its behaviour stays exactly as it is: tagging, logging, error reporting and the `errorLogger` accessor. That way the codebase reads cleanly and new code picks up the obvious name.

Right now this fragment imports `logging.Logger2` and calls `tag`, `log` and `logError` on it in a few places. It tags "RadioFragment" when the text-to-speech activity cannot be found, tags "RadioRadioAction" and "RadioViewAction" before logging the class name of a `PlayerAction` or `RadioEvent`, and logs the error if the CHECK_TTS_DATA request fails. None of this logic needs to change. The only problem is the name of the facade, which is shared by many other classes in Java and Kotlin: adapters, database tables, parsers, callables and so on.

I want a plain rename, with no new `Logger` that wraps the old one and no typealias. A typealias or a leftover shim would keep both names alive and let people keep writing the old one. So I rename the type itself and update every import and call site in the same step: `Logger2.tag`, `.log`, `.logError`, `.error`, and the `Logger2.errorLogger.logError` form that one callable uses.

One edge case needs checking. If another class named `Logger` is already imported somewhere, such as `java.util.logging.Logger` or a third-party logger, the new name would clash in that file and would need a qualified reference or an import alias. I should search for that before renaming. I also need to make sure no string-based reference to the old class name is left, for example in build rules or reflection. No behavioural test is needed because semantics don't change. The check is that the whole project compiles with no remaining reference to `Logger2`, and that log output keeps the same tags and messages.